The password field on the register/reset screen shows typed characters in plain text, unlike the login screen. The same may apply to the set-password and bind screens. Password fields should mask input everywhere so a password is never shown on screen.

The login screen masks its password. The register/reset screen and the related set-password and bind screens all reuse the id et_login_password, and set-password also has et_login_password_confirm. Those fields probably lack a password input type in their layouts, so whatever is typed is shown in plain text. The fix belongs in those layouts or view setup. I'd give each field the text class with the password variation, rather than toggling transformation methods in code. That keeps it declarative and matches the login screen. I still need to check where each screen inflates its fields.

The tests should pin the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In RegisterOrResetActTest, I'd assert it right after opening FROM_LOGIN_TO_REGISTER. The same assertion goes on both set-password fields and on the new and old bind screens. Only the register path needs checking here, because the field id is the same across the reset mode.